The production map used when loading studios exposes its selected production through Java-style getter and setter calls. That reads awkwardly from Kotlin. The map's selection should be read and written as an ordinary Kotlin property, with selection behaviour unchanged, so calling code is idiomatic and consistent with the rest of the codebase.

In the callback that handles productions loaded from the server, the code calls `prodMap.setSelectedKey(...)` in all three branches. It selects the first production when there was no previous slug and the list is non-empty. It keeps the previous slug when the map still contains it. Otherwise it falls back to `newProductions?.get(0)?.slug`. Later it reads the selection back with `prodMap.getSelectedKey()` to look up `selectedProduction`. The map type is probably being turned into a Kotlin class whose selected key is a `var`. Once that happens, these explicit accessor calls no longer fit: a Kotlin `var` already produces JVM accessors with those names, so keeping extra functions beside it would likely clash. Every call site therefore moves to assigning and reading `selectedKey` directly. I would rather do that than keep a parallel set of functions.

The property has to stay nullable. The fallback branch can assign null when the list is null, or when the first production has no slug. In those cases `prodMap[prodMap.selectedKey]` must still yield null, and `Logger.addStickyField` must receive a null id. Other callers of the old accessors still need updating. A test should pin down the selection outcomes: the first production when there is no prior slug, the previous slug when it is still present, the first production's slug when the previous slug is missing, and null for a null list.